The small video player's public methods and its status-listener callbacks have been given new names, and the floating video window view still uses the old ones. Resuming, pausing, releasing, starting the ad check and listening for player status all need to use the player's current names again, so the floating window builds and keeps behaving as it does now.

Today this view drives the player through onResume, onPause, onDestroy and startAdCheck. It registers a VideoPlayerSmall.PlayerStatusListener with onPlayStart, onPlayError, onPlayComplete and onPlayPause. The player class has renamed these. It now exposes resume, pause, release and startAdTimer, and its listener interface declares onStart, onBuffering, onComplete and onResume. The old overrides no longer implement the interface, and the old calls no longer resolve. I only need to change call sites and listener overrides. Wrapping the player in an adapter that keeps the old names would add indirection for no gain, and VideoFloatChildView is being moved to the same names in the same way.

Each call keeps its position. The play-button branch still clears the controller's paused flag before resuming. The position is still read into videoPauseTime before pausing. Release still happens before the player view is removed inside the existing try. The listener bodies do not change: onStart stays empty, and the other three still call updatePlayButton. I should still check that each renamed callback fires at the same moment as the one it replaces, especially onBuffering against the old error callback. A test should confirm that play and pause toggle the button image, that the pause time is taken before pausing, and that release detaches the view and clears the handler's callbacks.